File uploads always go to one fixed, hard-coded upload address, even when the app is configured to talk to a different backend. When a base URL is configured, uploads should go to that same service. Otherwise they should keep using today's address, so test and alternate environments work end to end.

Right now UploadFilePresenter builds a multipart body with the file under the "fileName" part and passes a literal upload URL straight to ApiService.updateFile. That bypasses any environment configuration, so a build pointed at another server still sends files to the fixed host. CommonUrl already decides the base URL for the other calls. So I'll give it a getUploadUrl(url) helper that reads the "base.url" system property. If that is non-empty, it returns the property plus "upload/uploadFile". Otherwise it returns the URL it was given. I'd rather keep the existing address as the fallback argument than delete it, so default behaviour stays exactly as it is.

The concatenation assumes base.url ends with a slash, and that may be worth checking against how the property is set. A null or empty property has to fall back. Tests should cover all three cases: unset, empty, and set, where the set case gets the joined path. Other upload call sites probably need the same treatment and still need a look.